On the wallpaper tag list screen, a refresh clears the list but the grid keeps showing the old wallpapers until new data arrives. And once the "no data" view has appeared, it stays visible even after a later request returns wallpapers. The screen should always match the current data.

When a refresh starts, the code sets isRefresh, clears wallpaperList, shows lay_loading, and calls CommandHelper.getSearchSubjects. The adapter is not told the backing list changed. The view therefore keeps drawing stale items until the response comes back, and the adapter can end up out of step with an empty list. I want wallpaperAdapter.notifyDataSetChanged() called right after the clear, so the list empties at once, as the comment about the list staying empty until a page arrives already assumes.

In the result handler, the branch for what == 1 with a non-empty list fills the data but never hides rl_no_data. Some earlier empty result probably makes it visible, and it then sits on top of the real results. I'll set rl_no_data to GONE at the start of that non-empty branch. That covers both a refresh and a load-more, so the empty-result path can keep managing visibility on its own.

A test should refresh after an empty response and check that the no-data view disappears and the list shows the new items.